The activities look up their layouts and view ids through a hand-kept `AppResources` holder, using several inconsistent nested names such as `layout`, `LayoutIds`, `id` and `IdRes`. They should reference the generated `com.welvavan.bbs.R` class directly, so that resource references are uniform and checked at build time.

`AuthActivity` inflates `activity_auth` through `AppResources.layout` and places `AuthFragment` into the container `AppResources.id.content`. Sibling activities do the same job through other spellings of the holder: `AppResources.LayoutIds`, `AppResources.IdRes` and `AppResources.AttrRes`. That second layer of names has to be kept in step with the real resources by hand. The build-generated `R` in `com.welvavan.bbs` already carries `layout.activity_auth` and `id.content`. Going straight to it removes the indirection, and a missing resource then fails at compile time. I don't want to add yet another alias.

In this file the change is small. It imports `com.welvavan.bbs.R` in place of `AppResources` and switches the two references to `R.layout.activity_auth` and `R.id.content`. The fragment arguments, `commitAllowingStateLoss` and the hidden header views stay as they are. The other activities get the same treatment, including `R.attr` for theme attributes. Whether `AppResources` can then be deleted still needs a check for any remaining callers. The test is simply that the module compiles and the auth screen still shows its fragment in the content container.